The preference keys for stored user info, location and search keywords are typed out as raw strings such as "pfs_user_info" wherever they are read or written. A typo in any one copy would quietly break saving or loading. These names should be defined once and shared by every reader and writer.

Today GateHelper writes the serialized Gate under the literal "pfs_user_info" when it saves, and getUserInfo reads the same literal back. LocationHelper and SearchActivity work the same way with "pfs_location_info" and "pfs_search_keyword". Nothing ties a writer to its reader except the spelling. If one side drifts, getUserInfo gets null from the preferences and returns no user, with no error anywhere. I am putting the keys as constants on one shared class, PfsKeys, so that every helper refers to the same name.

I could give each helper its own private constant instead. But the keys are probably read from more than one place, so a single shared home is better. The string values must stay exactly the same, or data already saved on a device would be orphaned.

SearchActivity also passes intent extras like "goods.id". For those I will use constants owned by the target activity. I still need to check that CommodityActivity and ShopStoreInfoActivity read their extras through those same constants. A test should save a Gate and read it back, and check that the stored key is still "pfs_user_info".